The fallback branch of the YouTube launcher, which finds a launch intent when no installed package claims the URI, uses misleading local names. The intent variable is called `resolveInfo` even though it holds an Intent, and the iterator is just `iterator2`. Anyone reading or maintaining this branch gets misled about its types and intent. Behaviour should stay exactly the same.

This is a rename with no change in behaviour. The second pass walks the package list. For each package it asks the PackageManager for the leanback launch intent and falls back to the plain launch intent. It stops at the first non-null one. If the list runs out, it returns null. The surviving intent then gets the VIEW action, the URI and FLAG_ACTIVITY_NEW_TASK. Because it keeps its component, the chosen app opens even though it didn't claim the URI. The name `resolveInfo` suggests a ResolveInfo from a query, but it is the Intent being returned. `iterator2` only says it is the second iterator, not that it walks the fallbacks. I'll call them `launchIntent` and `fallbacks`.

I'm keeping the do/while loop and the early return null as they are. Rewriting them as a for loop would be tidier, but it adds risk for no gain in a naming-only change. The same kind of naming cleanup happens alongside in other classes. EngineException's constructor parameters get the names `code` and `message`, and DispatchTask's `controller2` local becomes `controller`. Any existing test of launcher selection should pass unchanged: leanback is preferred over the plain intent, null comes back when no package has a launch intent, and the returned intent carries the URI and the new-task flag.